EffectManager no longer builds against the types it shares with the rest of the code. Fighter positions now name their coordinates col and row instead of x and y, the per-tick countdown on SaveSlot has a new name, and the short SpriteRandom drawing call has changed. The file needs to build again and behave exactly as before: the same effects at the same offsets, the same damage-over-time split, knockback and beam and disc drawing. It also needs to stay in step with the other screens being updated the same way.

Today EffectManager reads `position.x` and `position.y` all over the place. It uses them to place spawned effects: for example `getStrikeX()` with `position.y + 17`, or the subject's x plus or minus 60 and its y plus 90 for typeId 92. It also uses them to steer homing effects, to decide sprite flips, to apply knockback and to anchor aux effects to a secondary fighter. Position now has `col` and `row`; the new Actor shows a TilePos with those fields, and Fighter's position is probably the same type. Every read has to move over, and there is nothing to decide beyond reading x as col and y as row everywhere. The arithmetic stays the same: +32, +24, +48, the ±30 band in the falling-effect path, and the 4 to 24 height band.

The damage-over-time slots built by stackEffect keep the remaining tick count in `byteB`, and that field is now called `state`. The logic stays as it is. The damage per tick is `count / state`, or 0 when state is 0. The count is reduced by that amount, and the tick count is decremented. The slot is removed once it reaches 0 or less. The refresh path in stackEffect still raises count and resets the tick count only when the new amount is larger.

The drawing calls need more care. The cloud draw already uses the full `drawRgb` form: graphics, data, offset, scanlength, x, y, width, height, alpha. The short seven-argument form no longer exists under that name. Its call sites are the wobbling discs in the two-disc case, the four scattered discs, and the beam tiles. For the discs I use the block variant, since each disc image is a full `size` by `size` square and its row stride equals its width.

The beam is different. It is tiled in `tileWidth` pieces, and the last piece is cut to `pieceWidth`, which is less than `tileWidth` when the distance does not divide evenly. If the block form takes its stride from the width argument, the short last piece would read its rows at the wrong stride and come out sheared. So for the beam I pass offset 0 and scanlength `tileWidth` explicitly, with `pieceWidth` as the width. That keeps each row aligned to the source image whatever width is drawn. I should confirm how the block variant derives its stride, but the explicit form is correct either way.

Other screens are being moved to the same names in parallel, so this file only has to match them. BattleScreen's unit update computes an offset from `position.x` differences, and that probably needs the same treatment. Beyond the fields and calls named here, I should not change behaviour in EffectManager.

A test should pin down the following. A stacked effect with count 10 over 3 ticks deals 3, then 3, then 4, and is then removed. Knockback with count 30 moves the target 20 in col, away from the attacker, and 10 in row. The typeId 92 effect spawns 60 columns to the attacker's side of the subject and 90 rows up. A beam whose length is not a multiple of `tileWidth` draws its last piece with the source stride of `tileWidth`. Finally, aux effects with a secondary fighter are offset by that fighter's col and row.